Three account sign-up tests each repeat the same four steps to reach the login screen: dismiss the welcome screen with "Welcome try", open Settings from the menu, tap "Settings signin", then pick up the next activity. If that path changes, such as a new onboarding step or a renamed menu entry, all three tests must be edited the same way. The route to the login wall should be written once, so each test reads as the scenario it checks. The tests' behaviour must stay exactly as it is.

In facebookSignUpAndConnectedAccounts, googleSignUpConnectAccountsAndTwitterSignIn and twitterSignUpKeepsTheAccountOverARotation, each test launches MainActivity and then runs the same steps. It taps "Welcome try" on the activity returned by next(main). It calls menu(main, "Settings") and taps "Settings signin". It takes next(main) again as the login screen. The only difference is what each test keeps. The first two keep the Activity. The twitter test keeps the ActivityController<Activity>, because it later drives a rotation.

I'll move this into one private static helper in the test class. It returns the ActivityController, since that is the broader of the two types. The Facebook and Google tests call .get() on it, and the twitter test uses the controller as it is. Returning a bare Activity would not work for the rotation test, and two overloads would duplicate the very steps I'm trying to merge. The helper can throw Exception, because the existing tap, menu and next calls are already used inside test methods declared that way.

The order of the steps matters. next(main) is called twice: first for the welcome activity, then for the login activity. Both calls have to stay in that sequence, with the Settings taps between them, or the helper would return the wrong activity. Nothing else in these tests should change. The assertions after reaching the login screen, the Facebook, Google, Twitter and telmezo answers, and the other helpers such as answerGoogleSignIn stay as they are. No new test is needed. The three existing tests already cover the path, and they should pass exactly as before, which shows the helper reproduces the original navigation.